The label-overlap code in PlotGlyph is hard to follow because of vague names. The helper that slides a data label's bounds until they stop hitting the already-drawn path is called `whileTmp`, its parameters are `tmpX`, `tmpY` and `tmpBreak`, its counter is `tmp`, and a loop in `dealOverlapping` uses an index called `test`. Readers cannot tell what these do without tracing them. The names should say what the code does, with label placement staying exactly as it is now. The same naming cleanup is being done across the chart code.

Today the private helper `whileTmp(path, bounds, tmpX, tmpY, tmpBreak)` runs a loop while `path.intersects(bounds)`. On each pass it moves `bounds` in place by `tmpX` horizontally and `tmpY` vertically, adds one to a double counter `tmp`, and breaks once `tmp > tmpBreak`. Because the check comes after the increment, the rectangle moves at most floor(tmpBreak) + 1 times. The javadoc says this directly: a 40 px wide label makes at most 41 one-pixel steps. The corner-case code that places a label calls this helper many times. Each call passes a unit direction such as (-1, -1), (0, 1) or (1, 0), and the label's width or height as the limit.

Nothing is broken. The problem is that the names hide the intent. "whileTmp" only says the method contains a while loop. "tmpBreak" is really a maximum number of steps, and "tmpX" and "tmpY" are the step per iteration. Someone reading a call like `whileTmp(path, bounds, -1, 1, width)` has to open the method to learn that `width` is a step cap. The same goes for the `test` loop index in `dealOverlapping`. It is a plain index over `intersectsPointList` and has nothing to do with testing.

I'll rename the helper to `moveWhileIntersecting`, which reads well at each call site. I'll rename its parameters to `stepX`, `stepY` and `stepLimit`, the counter to `steps`, and the loop index to `i`. I'm leaving the structure alone. The repeated "slide, and if still intersecting reset to (x, y, width, height), then slide again" blocks could be folded into a table of directions. That would be a behavior-sensitive refactor mixed in with a naming one, though, and the reset-between-directions comment depends on that exact order. Keeping this change to names only keeps it easy to review.

I need to keep the limit semantics exactly as they are. The comparison stays `steps > stepLimit` after the increment, so the floor(stepLimit) + 1 bound in the javadoc still holds. The counter stays a double compared against a double limit. `bounds` is still mutated in place, and callers rely on that, because they check `path.intersects(bounds)` right after the call to decide whether to rebuild the rectangle from the original position. In the `dealOverlapping` loop, `tmpPoint` is still read from `intersectsPointList.get(i)`. The inner loop already uses `index`, so `i` does not clash with it.

The helper is private, so every caller lives in this class. I'll update each call in the placement branches: the vertical fallback before the corner checks, the single-direction branches, and the multi-step branches for a single corner and for opposite corners. I'll also rewrite the javadoc so it names `stepX`, `stepY` and `stepLimit`. I'll search the rest of the file for any leftover `whileTmp` reference, and the compiler will catch anything I miss. Other classes in the chart code are getting similar renames, but they do not depend on this private method.

Since behavior must not change, a test should fix the placement outcomes rather than the names. For a path and a label rectangle that stays intersecting, the helper should move the rectangle exactly floor(limit) + 1 times and then stop. For example, a 40 px label stepping (1, 0) should end 41 px to the right. When the rectangle clears the path early, it should stop at the first non-intersecting position. A test through the corner logic, with the top-left corner alone overlapping, should produce the same final bounds as before, including the 2 px width widening applied afterwards.